Several helper methods in UserSession build throwaway TextView labels by passing a null Context to the constructor. This appears in showLabels, runDummyChecks, measureDummy, warmViews, measureStatic, createPlaceholderViews, measureCount, createDummyHolder, measureViews and a few others. A View needs a real Context. Whenever one of these paths runs, it is likely to fail as soon as the view reads resources or configuration from that context. Every one of these labels should be built with a valid application-level context, so these methods run without errors wherever they are called. The rest of their behaviour should stay the same.

Right now every TextView in UserSession is made with `new TextView(null)`, then given the text "12331" and the colour Color.WHITE. The surrounding code creates SimpleDateFormat instances and formats the current Date. Depending on the method, it then returns null, -1 or nothing. None of the views is attached to anything. The trouble is the null context. Android's View constructor probably reads resources, display metrics and theme attributes from the context it is given. With null it will probably throw a NullPointerException the first time one of these methods is reached. So any caller of showLabels, warmViews, measureCount or the others is likely to crash.

The context cannot come from the call site. Some of these methods are static, including showLabels, measureDummy, warmViews and measureStatic, and none of them takes a Context parameter. The instance methods, such as runDummyChecks, createPlaceholderViews, measureCount and createDummyHolder, have no context field to use either, as far as I can tell. I could add a Context parameter to each signature. That would ripple out to every caller, some of which likely have no context themselves. Instead I will use the application context from the shared holder in com.meituan.android.bus.app.ui, AppContextHolder.getAppContext(). That keeps every signature and return value exactly as it is, and only the constructor argument changes.

Using the application context rather than an Activity is fine here. These labels are never shown, so theming does not matter. A long-lived context also avoids keeping an Activity alive through a stray reference. I will replace each `new TextView(null)` with `new TextView(AppContextHolder.getAppContext())`. I will add the import next to the existing com.meituan.android.bus.external.web.utils imports. The setText and setTextColor calls and all the SimpleDateFormat work stay untouched. One edge case needs checking: whether getAppContext() can return null if one of these methods runs before the application has stored its context. If it can, the crash moves rather than goes away. I need to confirm that the holder is filled in early, probably in Application.onCreate, before anything in UserSession can run.

The same null-context pattern exists in other classes. SplashDrawView has countDummyViewsB, createDummyObjectB, countDummyRows and countDummyLabels. AesUtils has logDummyViews, createDummyResult and computeDummyCount. I will fix those together, with the same import and the same constructor argument, so no `new TextView(null)` remains. In AesUtils's logDummyViews the SimpleDateFormat calls around dummyLeft, dummyRight and dummyFooter stay in the same order. All of it is local formatting of the current date whose results are thrown away. After the edits, a project-wide search for `TextView(null)` should come back empty. If it finds other files, they need the same treatment.

Behaviour stays the same apart from the construction. Each method creates the same number of labels with the same text and colour, and returns what it returned before. The only difference is that construction should now succeed.

A test should run on a device or under Robolectric with the application context set up. It should call the static methods such as showLabels, warmViews, measureStatic and measureDummy, and the instance ones such as measureCount, createPlaceholderViews and measureViews. It should assert that none of them throws, and check the return values: measureCount should still return -1 and createPlaceholderViews should still return null. A separate check should confirm that AppContextHolder.getAppContext() is non-null at the earliest point these helpers can be reached.